This screen-helpers class mixes our own names for standard Compose building blocks with the real ones. Text sizes go through UiKit.sp and UiKit.spOf, weights through FontWeights, styles through ItemSpec, alignment through TextAlignment, and effects and coroutine scopes through EffectUtils and ComposeEffects. That makes the code hard to read against Compose docs, and hard to keep in line with the other UI files that are getting the same cleanup. I want the standard Compose names used throughout. Text sizes, weights, spacing, alignment and effect keying must render and behave exactly as they do now.

Today the class builds its text through several local names. Sizes come from UiKit.sp for whole numbers and UiKit.spOf for fractions such as 10.5, 1.2, 0.9 and 0.4. Weights come from FontWeights.HEAVY, MEDIUM and SEMI_BOLD. The title style is an ItemSpec built by TextStyles.style and then copied with a 16 sp line height. Alignment is wrapped in TextAlignment(3). Side effects go through EffectUtils.rememberScope, EffectUtils.launchEffect, EffectUtils.launchEffectWithKeys and ComposeEffects.launchedEffect. Each of these is a plain Compose concept under a different name, so anyone checking what a call does has to trace the alias first.

The fix is to use the Compose types directly: TextUnitKt.getSp for every size, FontWeight for weights, TextStyle for the copied title style, and TextAlign. For effects, EffectsKt.createCompositionCoroutineScope replaces the remembered scope and EffectsKt.LaunchedEffect replaces all three launch helpers. I am not adding another wrapper layer, because it would just rename the aliases and leave the same problem. Since getSp has overloads for whole and fractional values, the sp/spOf split goes away. The style factory becomes TextStyles.of, with the same argument order as before.

The part that needs the most care is keeping behaviour the same. FontWeights.HEAVY becomes FontWeight.Bold, and I should confirm what weight HEAVY stood for. If it was heavier than Bold, the headings would get thinner. The launch helpers have different shapes. The countdown is keyed on resendTrigger, the contact-preference task is keyed on Unit, and the IME scroll task is keyed on both imeVisible and maxScroll. The withdraw loader is keyed on the constant "withdrawScreen" and passes a changed-flags value of 6. Each call has to reach the LaunchedEffect overload with the same keys and the same argument order, or restart behaviour changes. Countdown restarts when the trigger goes up are the most visible case. The remember pattern around the scope stays as it is: rememberedValue is compared with Composer.Empty and stored with updateRememberedValue. Only the factory call changes.

The text calls keep the same bitmask arguments, such as dirty >> 3 & 0xe for the title and dirty >> 6 & 0xe | 0xd80 for the subtitle. That matters because those bits tell the composer which parameters changed. Swapping TextAlignment for TextAlign must not move an argument. The em dash shown for blank values and the Locale.ROOT uppercasing of labels are untouched. EffectUtils.CONTACT_ACTION and UiKit.scaffold are still referenced, so those classes are probably still needed for now. I will check whether anything else still uses the removed helpers.

Other UI files get the same treatment in the same pass. A status-composables file moves from FontWeight.REGULAR and BOLD to Normal and Bold, and from Effects.launchedEffect to LaunchedEffect. The icon builders move to ImageVector.Builder, PathBuilder and the PathNode types. Icon cache fields typed yz1 become ImageVector. The imports here also include ImageVector, which these hunks do not use directly, probably to keep the import sets consistent across files. After all of this the project has to compile, with no leftover references to the old alias types.

For tests, I want screenshot or semantics checks on the upper-case label (16 sp, letter spacing 1.2), the title (14 sp, 16 sp line height) and the subtitle (10.5 sp, 14 sp line height), with their weights. I also want effect tests: raising resendTrigger restarts the countdown at 30, the contact task and the withdraw loader run once across recompositions, and the IME scroll task re-runs when either imeVisible or maxScroll changes.